The prorated rent screen in the payments move-in costs flow no longer compiles, and neither do its sibling screens. It calls the host activity, the unsaved-changes dialog, the money input watcher, the "still have questions" reveal helper and the move-in cost item model with names and parameters they do not accept. Until it builds again, none of the move-in cost screens can ship. The screen's behaviour should stay as it is: the close icon, the warning on unsaved changes, amount validation within the permitted limits, and caching only when something was actually edited.

Today ProratedRentFragment reaches its host through `lifecycleActivity`, casting it to AppCompatActivity to swap the up arrow for a close icon and to MainActivity for API errors and the "please check" snackbar. Fragment has no such property. The standard accessor is `activity`. Each of those casts fails to resolve, and the same pattern appears in SecurityDepositFragment, EditMoveInCostDialog and PaymentRequest. The root problem is that these screens were written against signatures that do not match the helpers they call. The sensible fix is to align the call sites with what the helpers accept now, not to bend the helpers back toward these callers.

The named arguments are the larger part of the drift. The unsaved-changes dialog is given `onOk`, but as I read it the confirm callback is `positiveAction`. MoneyTextWatcher is called with `defaultMoveInCostAmount`, `enableSave`, `minLimit` and `maxLimit`, while its parameters appear to be `initialValue`, `required`, `minVal` and `maxVal`. The sibling screens each pass their own set of invented names, so there is clearly one real signature and four inconsistent guesses at it. FlipTextReveal is given `revealLayout`; in the security deposit screen it is `still`. I'll use the one real parameter name, `view`, in both places. I'll leave the first five MoneyTextWatcher arguments in this file positional, since they already line up, and rename only the trailing named ones.

`enableSave` to `required` is more than a rename, and I want to confirm it before trusting it. The old name suggests a save-button toggle, while `required` suggests the empty field counts as invalid. The amount field is already marked required through `setAsRequired`, and every other caller passes `required = true`, so true is probably correct here. I'll still read the watcher to check that it disables save on an empty amount. `initialValue` has to keep the meaning described in the existing comment: the amount loaded from the cached item is the baseline, so the observer restoring it does not count as an edit. The first watcher passes null, and the replacement passes `penniesToDollars` of the loaded amount. That stays as it is.

MoveInCostsItem evidently needs `subType` at construction now. Both the baseline `moveInCostsItemIn` and the working copy `moveInCostsItemSave` get an empty string, matching the empty `groupKey` beside it. They must get the same value, or the dirty comparison would report a change before the user touches anything. That would trigger the unsaved-changes warning on a clean close and cache an untouched item. When a real item loads, Save is replaced by a copy of it, so the placeholder only matters before the load.

`activity` is nullable, so `activity as MainActivity` still throws if the fragment is detached. That is the same contract as the intended cast, and these uses sit in view setup, observers tied to `viewLifecycleOwner` and a validation path, where the fragment should be attached. In the validation path the local `val activity = activity as MainActivity` shadows the property. Kotlin resolves the initializer to the fragment property, so it works. Renaming the local would be cleaner, but I'll keep the edit minimal.

Compiling the module is the first check. Beyond that, a test should confirm that a freshly opened screen with no edits is not dirty: closing shows no warning and nothing is cached. Confirming the dialog should pop back to the checklist without removing it. An amount restored from cache must not enable save on its own, out-of-range amounts against the feature minimum and limit must show the valid-dollars error, and an empty amount must block saving.